The loader factories on AppNavigator (and SessionManager) still declare createLoader with the project's own t2 Loader and Request types. Glide expects a ModelLoader built from a MultiModelLoaderFactory. The factories should expose that signature so Glide can register and call them directly.

Right now AppNavigator implements LoaderFactory, and its createLoader takes a t2.Request and returns a t2.Loader. Each call builds a fresh ProxyLoader wrapping a BitmapPool in mode 0, backed by the navigator. SessionManager does the same thing with mode 1. The signature uses project-local types where Glide's registry works with ModelLoader and MultiModelLoaderFactory. So the factory probably can't be handed straight to Glide. I'm switching the override to return com.bumptech.glide.load.model.ModelLoader and take a MultiModelLoaderFactory, and dropping the t2 Loader and Request imports. The body stays as it is: same pool, same mode, a new instance per call, and the argument is still ignored.

This only compiles if LoaderFactory's abstract method and ProxyLoader change along with it. LoaderFactory has to declare the new signature, and ProxyLoader has to be a ModelLoader. I still need to check both, and any other callers of createLoader. A test should confirm that each call returns a distinct ProxyLoader and that the pool mode is 0 here and 1 in SessionManager.